View helpers for things like status bar height, margins, title bar setup and dp conversion sit in one utility class under `util`. Another class holds screen width and padding helpers, and there are duplicate toast helpers too. Callers are inconsistent about which class they import. We want one view helper class that every screen uses, so the API is predictable and the duplicates can go.

QuestionActivity, like several other activities, calls DimenUtil.getStatusBarHeightOf to push the title layout below the status bar. It also calls DimenUtil.setMargins and DimenUtil.setTitleBarRes, with the back icon and the questions title. The same calls appear elsewhere: ProfileActivity also uses dpToPx and setVisibilityAll. EditInterestingActivity reaches for ViewUtils and ToastUtils instead. The helpers are split across classes for no clear reason. I am consolidating them into ViewUtil and pointing every caller at it, rather than keeping DimenUtil as a forwarding shim. A shim would leave two names alive and invite the drift to come back.

For this file that means swapping the import and the three call sites. The arguments stay the same, including the app context passed for the status bar height. ViewUtil must expose the same signatures DimenUtil had, along with getScreenWidth and setPadding. Every other DimenUtil, ViewUtils and ToastUtils reference in the project still needs a look so nothing fails to compile. Runtime behaviour should stay the same, so a check that the title layout's top margin equals the status bar height is enough.